The health UI decides what to show for a health source by switching on bare integer state codes: 0, 2, 3, 4, 5, 10, 11 and 12. This happens in the explanation card and in the health bar list renderer. Nothing in that code says which state each number means, so it is hard to read and easy to get wrong. If the numbering in the middleware ever moves, the client will quietly show the wrong text or bar. Both places should refer to the states by their meaning, and what the user sees should stay exactly the same.

Right now ExplanationCard's switch sets explanation text and a health bar value for each raw code. 0 gives the initializing text with bar value 0, 2 gives paused with 7, and 3 gives self-disabled with 1. 4 and 5 give forced-disabled and internal-shutdown, both with 6. 10 and 11 give IP down and SNMP down with 3, and 12 gives SNMP no-access with 1. Anything else falls to the generic text. HealthBarListCellRenderer does the same kind of mapping onto HealthBar.WAITING, PAUSED, DATA_UNAVAILABLE, STATE_OFF and NORESPONSE. Its comment hints at the meanings, but the cases themselves are only numbers.

The fix is to name each code and use those names in both switches. The states belong to the middleware health sources, not the client, so the names should live next to ClientHealthObjectIfc and HealthValue in the middleware package. I'll put them in a HealthSourceStateIfc there as STATE_INITIALISING, STATE_PAUSED, STATE_SELF_DISABLED, STATE_FORCED_DISABLED, STATE_INTERNAL_SHUTDOWN, STATE_IP_DOWN, STATE_SNMP_DOWN and STATE_SNMP_NO_ACCESS. I could add private constants in each client class instead, but that would copy the numbers around and still let them drift. An enum would mean changing what hv.getState() returns, which is a much bigger change. Switch case labels need compile-time constants, so the new fields must be static final ints whose initialisers are constant expressions. Every value also has to match the literal it replaces, or the displayed state changes without any error.

I'm deliberately leaving the bar arguments in ExplanationCard as numeric literals such as 0, 7, 1, 6 and 3. That is a separate question from the state codes and is outside this task. It's still worth checking whether any other switch or comparison on getState() uses raw numbers. A test should feed each named state through both classes and check that the text and bar value are unchanged. It should also check that some code not covered by any case still reaches the default path.